Across the version-specific EntityCreator implementations, the int passed to createPerson carries misleading or meaningless names that differ per version. The same goes for the String in setHeadTexture. These should read consistently as the entity ID and the texture value so the implementations are easier to follow and maintain.

In this EntityCreator, createPerson takes an int called visibilityConstant and hands it straight to the Person constructor. Person stores that value as entityID, so the current name suggests a meaning the value does not have. setHeadTexture takes a String named s and forwards it to PacketHelper.setItemProfileSkin. That helper treats the string as a base64 texture: it derives the profile UUID from it and decodes a skin URL from it. The sibling creators use yet other names for the same parameters, such as cache, taskId, timeDelay, mojangIndex, url and s.

I'm renaming the parameters to entityID and texture and leaving behaviour alone. No type or call changes, so callers are unaffected. Documenting the old names would only keep the confusion in place. The sibling creators, Person's constructor and PacketHelper get the same treatment so the naming lines up everywhere. A test isn't really needed beyond compiling every module. At most, one could check that createPerson yields a Person whose entity ID equals the passed int.